Our code opens SharedPreferences by passing a bare 0 as the mode, for example in PromptOrTemperatureClickListener for the "main" file. Readers have to remember what 0 means. We want the mode to read as the named private mode everywhere, with no change in behavior.

In PromptOrTemperatureClickListener, branches 0 and 1 of the click handler both call activity.getSharedPreferences("main", 0) when the activity is not null. They then take an editor, or leave it null if preferences came back null. The literal 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern appears across the codebase for files such as "app_lock", "junk_clean", "secure_browser" and "ad_config". Because the constant has the same value, naming it changes readability only, not behavior.

Here I replace both literals with Context.MODE_PRIVATE and add the android.content.Context import, since the file does not import it yet. I leave the null checks, the activity guard and the editor handling untouched. The other call sites need the same substitution, and each file needs the import if it lacks one. No behavioral test is needed. The build compiling and the existing preference reads and writes still working is enough.